ExpiringKeyGuard can lose keys or misbehave when tryLock is called while its background timer is ticking. Registration and the timer's tick and purge touch the shared key map and the timer fields with no coordination. Callers need lock, expiry and stop to behave consistently under concurrency.

Right now addKey checks preventMap and presumably inserts the key and starts the timer, while the TimerTask's run method, on the daemon Timer thread, checks whether the map is empty, calls stopTimer, or calls tickAndPurge. Nothing orders these against each other. The tick can see an empty map and cancel the timer just as addKey inserts a key and assumes the timer is running, which leaves that key stuck. The containsKey check and the insert can also interleave with a purge. stopTimer nulls timer and timerTask and clears keys from any thread.

I'll make addKey and stopTimer synchronized on the instance, and wrap the body of run in synchronized(this@ExpiringKeyGuard). Inside the anonymous TimerTask, plain `this` is the task, so the qualified label matters. The lock is reentrant, so run calling stopTimer while holding it is fine. I prefer this over a concurrent map because the real race is the combined empty-check, stop and restart across several fields, not single map operations. tickAndPurge probably needs a look for other callers outside the lock. A test should call tryLock repeatedly while keys expire and assert that each key is released once its duration ends and that a new key after the timer stops starts a fresh timer.